In the comment bottom sheet, a post with no comments still shows the end-of-list footer under the empty list. The footer should appear only when there are comments above it, or when a further page has just been loaded, so empty comment lists look clean.

When a page of comments comes back, the callback sets haveMore from entity.getPage().getPages() > pageIndex. Whenever that is false, it appends an ItemCoachDetailEvaluateFootViewModel of type MultiRecycleType_comment_foot to observableList. The trouble is the first load of a post that has no comments at all. The server reports no further pages, so the footer is added to an otherwise empty list. The footer only makes sense as the end of existing content.

I keep the haveMore check and add one more condition: show the footer only if this is a load-more call, or if entity.getData() is non-null and non-empty. On a load-more, earlier comments are already listed, so an empty last page should still end with the footer. The null check guards against a missing data list. A test should pin three cases: an empty first page adds no footer, a non-empty last first page adds one, and an empty load-more page still adds one.